The offline map list adapter is hard to read. Its parameters and locals carry meaningless names such as paramView, paramMKOLUpdateElement, localButton1, localTextView2 and paramInt. Anyone maintaining the screen has to trace each findViewById call to learn which button is "display" and which is "remove", or which text view shows the update status. We want descriptive names that say what each value is, so the list row binding can be understood and changed safely. The sibling click listeners and other adapters in the app should get the same cleanup. Behaviour must stay exactly the same.

The adapter holds a reference to OfflineMapView and builds each row in getView. It fetches the MKOLUpdateElement for the position, inflates offline_localmap_list and hands both to bindItemView. That method looks up two buttons (display, remove) and three text views (title, update, ratio). It writes the ratio with a percent sign and the city name. It shows "可更新" or "最新" depending on element.update. It enables the display button only when ratio equals 100, and wires the delete and display click listeners. All of this is correct. The only trouble is that every name is generic, so meaning has to be worked out from the resource IDs.

I'll rename by role, not by type. The buttons become displayButton and removeButton. The text views become titleView, ratioView and statusView, because R.id.update actually holds a status string. The element parameter becomes element and the view parameter becomes view. For the BaseAdapter overrides I'll follow the Android framework names: position, convertView and parent. I considered leaving getView's parameters alone, since convertView is still ignored and a new view is inflated on every call. Reusing convertView would be a behaviour change, though, and this task is purely about naming, so I'll only rename it. The constructor parameter becomes offlineMapView. It shadows the field, but the assignment already goes through this, so that's fine.

The edge cases are limited to not changing logic. The ratio check stays "!= 100", the two status strings stay byte-for-byte identical, and the listener construction keeps passing this plus the element. Both renamed locals in getView need to stay consistent. If I rename element in one place and miss another, the compiler will catch it.

The same cleanup goes to the neighbours so the codebase reads uniformly. OfflineDisplayClickListener and OfflineDeleteClickListener get adapter, element and view names. In the display listener the local Intent becomes intent. MyOrderAdapter switches i to position. NumericWheelAdapter gets meaningful constructor and getItemText names, and there I can pass the int straight to String.format through varargs. TimePickerConfirmListener replaces the raw Calendar field numbers with the named constants and the raw Toast duration with LENGTH_SHORT. Those values are identical, so behaviour is preserved. Other files in the project probably deserve the same treatment, and I'll check them separately.

There's little to test beyond compilation. A row-binding test would pin down that a row with ratio below 100 has display disabled and one at 100 has it enabled. It would also check the ratio text ends with "%", the status text matches the update flag, and clicking remove calls offlineMap.remove with the element's cityID. Those assertions should pass unchanged before and after the renaming.